The edit-account screen can crash if the user leaves it while an update or retake request is still running. The background request looks up the API address through the fragment, and the result handler then updates a screen that is gone. Both should work whether or not the screen is still open: the request should finish normally, and its result should be dropped quietly if the user has left. Separately, if the account data fails to parse, the loading view never goes away and the screen stays stuck. This should be fixed so the screen recovers.

Both request tasks in EditAccountFragment build their URL in the background with `getString(R.string.apiUrl)`. That call goes through the fragment, so it fails once the fragment is detached, and that can easily happen while a connection waits out its timeouts. Then `onPostExecute` calls `handleUpdateResult` or `handleRetakeResult` without checking anything, and those handlers work with the fragment's activity and views. Leaving the screen mid-request can break in either place.

I'll read the API URL once, while the screen is definitely attached, and keep it in a private `apiUrl` field. Both tasks then use that field instead of asking for the resource off the UI thread. `onCreateView` already reads the token from shared preferences, so I'll set the field right there, before any task can start. Two sibling fragments capture the string in a field initializer on each task. Here two tasks share it, so one fragment field is simpler, and it's always filled before either task exists. In `onPostExecute` I'll wrap each handler call in `isAdded()`. If the fragment is gone, the result is dropped. The request has already gone to the server, so the user's change still happens. Only the feedback is lost. Neither handler seems to store session state the way the sign-in and delete paths do, but I should check that before relying on it.

There's also the parsing method that fills the form from JSON. It calls `activity.setLoadingVisible(false)` only at the end of the try block. A JSONException skips that line, so the loading view stays up for good. I'll hide the loading view in the catch as well, and update the comment, which currently says the exception skips that call.

Tests should check three things. First, start an update, detach the fragment before the response arrives, and confirm there's no crash and the result handler isn't called. Second, do the same for a retake. Third, feed the parser JSON with a missing key and confirm the loading view is hidden.